The Robolectric test helper that resets app state before each test gets its application context from androidx.test, which I'd rather not depend on. Start-flow tests such as the intro-to-main and intro-to-vote checks should be able to reset state using Robolectric alone.

Right now `freshStart` starts and resets `StubServer`, then gets a `Context` from `ApplicationProvider.getApplicationContext()`. It clears the "spu.pn.sys" and "spu.pn.user" preference files so each test begins as a new user. That is the only use of androidx.test core in the helper. The classpath probably does not reliably provide that artifact, or I simply don't want the dependency. I still need to check the build file to be sure. The new start tests call `AppRun.freshStart()` in `@Before`, so this helper has to compile and work under the plain Robolectric runner.

Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. The helper already imports `org.robolectric.Robolectric`, so I'll import `org.robolectric.RuntimeEnvironment` alongside it and drop the androidx import. The preference clearing stays the same. A test should show that after `freshStart` a launch from `AtvIntro` reaches `AtvMain` as a guest. A second launch, once logged in, should reach `AtvVote`. Together these confirm that state is really wiped between tests.